The state chart legends for water-leak and door-magnet sensors use an unclearly named form reference, `Legend.c_2.CIRCLE`, instead of the chart library's documented legend form enum. Code like this is hard to read and may not build against the library's public API. The legend entries should use the library's named legend form, with the same circle markers, labels and colors as now.

In the helper that builds legend entries by service type, each `LegendEntry` for "S_SENSOR_WLEAK" (normal, weak, offline) and "S_SENSOR_MAGNET" (close, open, offline) takes its form from `Legend.c_2.CIRCLE`. It is unclear what `c_2` refers to. The constructor argument is the legend form, and the library names that enum `Legend.LegendForm`. Nearby chart code has the same problem: calls like `g(false)`, `j0(true)` and `ViewPortHandler.Y(...)` are being renamed to `setEnabled`, `setDrawLabels`, `setMaximumScaleX` and so on. So this file should use `Legend.LegendForm.CIRCLE` too, to stay consistent with the readable API.

This is a one-to-one rename. The form stays a circle, and the other arguments stay as they are: form size 8f, line width 0, null dash effect, and the same string and color resources. So the legends should look exactly as before. I am not changing the switch structure or the colors. Other service-type cases and other files that might still use `c_2` are worth a search, because one leftover reference would keep the build broken. There is no logic to unit test. A useful check is that the project compiles, and that a chart for each of the two sensor types shows three circular legend entries with the expected labels and colors.